TemperatureMapper gets the first stored setting through an unclear helper, `m_2.o0`, so it is hard to see that an empty result gives null and then 28. It should use the standard Kotlin collection call that says what it does, matching the other mappers in the codebase.

Today the mapper casts the incoming object to RealmResults and passes it to `m_2.o0`. It casts the result to RemoConSetting and returns `getTemp()`, or 28 when that is null. The comment already treats the call as returning null when no setting is stored. I am replacing it with `CollectionsKt.firstOrNull` from kotlin.collections, which has that contract by name. AirConModeMapper and SignalCodeExtractor are moving to the same call, so I am not writing a local helper. I am also not iterating the results by hand, because firstOrNull keeps the null-then-default logic as it is.

Only the import and the single call change. The cast, the 28 fallback and the return stay the same. I still need to check whether anything else imports `za.m_2`. A test should pin down two cases: an empty RealmResults gives 28, and a non-empty one gives the first setting's temp.